Tapping or long-pressing a panel list item while it is being removed, or while the adapter's data is changing, can crash the app. The click handlers look up an item at an invalid position. Such taps should be ignored quietly instead of crashing.

The click and long-click listeners in PanelAdapter call viewHolder.getAdapterPosition() and pass the result straight to items.get(). While a removal animation runs, or after the data changes but before the next layout pass, RecyclerView reports NO_POSITION for that holder. It is a negative value, so items.get() throws, probably an index-out-of-bounds exception. The fix is to check for NO_POSITION at the top of each handler and return early. I could try to hold on to the last good position, but that would dispatch clicks against stale or removed items, so dropping the event is more honest. For the long click I return true even on the early exit. That keeps the existing behaviour of consuming the press, so no click fires after it.

The handlers still call getAdapterPosition() more than once. Reading it once into a local variable would be tidier, but all three calls happen on the main thread back to back, so the values should agree. Other adapters built on BaseRecyclerAdapter probably have the same pattern and still need a look. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm that neither dispatchItemClick nor dispatchItemLongClick runs, that nothing throws, and that the long-click handler returns true.